The player's money is held in a field on BattleScene called spBar. The name reads like a skill-point bar, so every reader of shop, auction, repair, save and HUD code has to remember that it actually holds gold. The field should carry a name that says it is the gold balance.

BattleScene exposes the player's money as spBar. Every caller uses it as gold. GameController.addGold adds to it and the HUD draws its value followed by "金". SalesroomScene, AuctionScreen, MainScene, RepairScreen and ItemActionManager take prices from it and add sale proceeds to it. RepairScreen's comment even explains that OK "takes getProfit from spBar", which shows the name has to be explained. I'll rename the field to goldBar rather than add an alias or a getter. An alias would leave two names for one value. A getter would still leave the misleading field in place. The bar's own behaviour (add, decrease, getValue) stays as it is, so the rename is purely mechanical.

Every reference has to move together, or the build breaks. That includes BattleScene's declaration, probably any save/load code that reads or writes the bar, and the tests. In this test file, SaveTest's continue and new-game checks now read goldBar. They should still pin the same values: 50 after continuing, 0 after a new game. ScriptsTest and AuctionTest change in the same way. Any save format that stores the value by field name needs a look, so that old saves still load.